The quality picker callback is typed to the old ad controller, but the code that opens it and reacts to a chosen quality now lives in the cast controller. Tapping a quality should start playback or casting through the cast controller so the picker works again.

Right now QualityPickerCallback keeps a private AdController owner, and its constructor accepts only that type. The sources, episode and position it carries are fine. The owner type is what no longer fits. The stream-starting entry points the picker needs belong on CastController: selectLink and startPlayer, which both forward to startStream. The dialog click listener also has to read the owner back through a cast to QualityPickerCallback. So I'm changing the field and the constructor parameter to CastController. I'm also dropping private from the field so the listener in the same package can reach owner.

I could add a thin adapter to keep AdController alive, but the other listeners are already moving from AdController.ViewHolder to AdManager.AdController, so an adapter would only keep a dead type around. Every place that constructs this callback needs to pass a CastController, and those call sites probably still need a look. A test should pin down that choosing a row calls the owner's stream start with the episode, the selected URL and the matching AdSource.